The status observer in AudioCacheService names its first parameter `filename`, but the value it carries identifies a cache item and is not necessarily a file name. Rename it so readers and listeners know what they are receiving. Behaviour must not change.

The anonymous StatusObserver in AudioCacheService receives a string and a new CacheState. It stamps lastChange, broadcasts BROADCAST_STATUS_CHANGE with the state name under EXTRA_STATUS and the string under EXTRA_FILE, then forwards both to the listener if one is set. The parameter is called `filename`. What callers actually pass, and how the StatusObserver interface names it, still needs a look, but "key" is probably the right word for an item identifier. A misleading name like this invites someone to use the value as a path.

I am renaming only the parameter and its two uses inside this method. Renaming EXTRA_FILE would touch the broadcast contract that receivers read, so it stays as is. The same goes for the listener interface. This is purely a rename with identical runtime behaviour, so no new test is needed. Existing tests of the broadcast extras and the listener callback should pass unchanged.